If a subscribe on a room that has already been left fails straight away, the SDK's task queue stops: later operations, such as publishing in a new room, never get an answer. A failed task should report its error and let queued work go on.

TaskCustomerThread takes a task, runs it while holding its own lock, and for a non-sync task calls wait() until notifyTask() wakes it. This assumes the notify comes from another thread once the lock is released. When a task fails on the task thread itself, inside run(), as a subscribe on a room that is already left probably does, notifyTask() runs first. It can enter the monitor because the lock is reentrant, but its notify() reaches no waiter and is lost. The thread then waits forever and every queued task stalls. I will record the notify in a flag: clear it before each run(), set it in notifyTask(), and skip the wait when it is already set. A condition wait would also work, but a boolean under the same monitor is the smallest fix.

The test joins a room with bob and waits for his two streams. It quits, subscribes on the stale room, and expects UNKNOWN_ERROR. It then publishes in a second room to show the queue still moves.